The event UI injector no longer matches the dependency modules it feeds. It still hands the app Context to six module setters and reads several older holders, while the event and tariff stores are now bound in Koin under their new types, `EventIxbeRiaSource` and `BrataTecSource`, instead of coming from the session module. The event schedule component needs to be built from the current app graph, the core services, the newer stories and Obtetec components, and Koin. Fragments such as the schedule screen can then inject again and resolve every dependency, including the event's dates and tariffs.

Right now the injector builds `EventDependenciesComponent` by passing `appComponent.getContext()` to the resource, cache, network, storage, analytics and pricing setters. The next five come from `FavoriteWorkerComponent`, `ApiComponent.holder`, `ConfigProvider`, `StoriesComponent.getComponent(AppComponent2.component)` and `ObtetecComponent.component`. The generated component has moved on. Its `getEventStore` now returns `EventIxbeRiaSource` and reads `resourceModule`, not `storageModule`, and the storage module backs six getters instead of eight. A raw Context can no longer satisfy these module types, so the wiring has to follow the new shapes.

The app graph can probably serve directly as the cache, network and storage module. The component's comments and calls now ask it for `getAppPreferences`, `getDeviceInfo` and `getSearchCategoriesUseCase`, which I still need to confirm `AppComponent` exposes. The analytics, pricing, notification, auth and config modules each appear to need one value. For those I pass small lambdas that read `appComponent.getJson()`, `appComponent.getAnalytics()`, and the core component's favorites manager, remote config and playback control. Each lambda only reads its value when the generated getter asks for it, not when the component is built. `CoreComponent.holder` becomes one more holder that is touched on first access, and I'll update the comment to say so. The event and payment modules move to `StoriesComponent2.init(appComponent)` and `ObtetecComponent2.get()`.

The resource module has three methods, so a lambda cannot serve it. I'll write a private object that implements `ResourceModule` and `KoinComponent`. It returns the event and tariff stores through Koin's `get()` and takes the HTTP client from the app component's `getStorageModule()`. That accessor name is unclear for an HTTP client, so I should check it returns the type `ResourceModule` expects. Resolving through Koin instead of adding new holders keeps one source for those stores.

There are edge cases to watch. Koin must be started and hold definitions for both sources before the first `getEventStore` or `getTariffStore` call, or `get()` throws instead of the component's null check. Because the object reads `AppComponent.holder.component` on each call, it follows that holder rather than capturing a value at build time. Other code needs a look too: anything still importing the old `EventStore` or `TariffStore` types, and callers that used `holder.getComponent()`. The schedule fragment is already moving to `holder.component`.

A test should build the component and confirm three things. `getEventStore` and `getTariffStore` must return the Koin-bound instances. `getDateFormatter` must resolve through the app graph. Each lambda-backed getter must return the matching app or core value, and first access must succeed with Koin started.